Several data binding implementation classes in the app, including the attention topic item binding, do not build against the AndroidX libraries we ship with. They refer to annotations, types and a text helper under short, unclear names such as `g0`, `h0`, `j_2`, `l` and `f0.A`. These names do not match the public annotation and data binding API. The build should compile against the real library API while behaving exactly as before: same views, same flags, same bound text and images. This matters because these item layouts are used in lists across the app, and any of these files that fails to compile blocks the whole module.

The topic item binding maps six bound views with no includes and no extra ids. It holds a `mTopicBean` and marks it dirty under a lock in `setTopicBean`. In `executeBindings` it loads the head image and the follow status icon through our own Kotlin adapters, then sets three strings on `tvConment`, `tvTime` and `tvTitle`. The logic itself looks sound. What fails is the names it compiles against: `androidx.annotation.g0` and `h0` on fields and parameters, `ViewDataBinding.j_2` as the type of `sIncludes`, `androidx.databinding.l` as the binding component type in both constructors, and `androidx.databinding.d0.f0` with a static `A` for the text calls.

None of those is a name I can find in the public AndroidX annotation or data binding packages, so they probably do not resolve at build time. From where each one is used, I can read what it stands for. The one on `mboundView0` and the `View root` parameter means non-null. The one on `sIncludes`, `sViewsWithIds`, the component and the setter arguments means nullable. The type of `sIncludes` that gets passed to `mapBindings` is the included-layouts holder. The constructor argument is the binding component. The two-argument static call taking a TextView and a string is the text binding adapter's setText. So the fix is to point each use at `NonNull`, `Nullable`, `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`.

I considered adding small local classes under the short names so nothing else has to change. That would only keep a second vocabulary alive next to the real library and confuse anyone reading these files later. Using the library's own names makes each class read like ordinary data binding code. I'm keeping the fully qualified `androidx.databinding.DataBindingComponent` in the constructors rather than adding an import, to match how the file already writes that type. The makeup item binding imports it instead, which is fine either way.

Behaviour should not move. The view count of 6, the bindings array order, the dirty flags, the variable id check in `setVariable` and the two `BindingAdaptersKt` calls all stay as they are. Only the library names the code refers to change, not their nullability meaning. One thing to watch: the text arguments can be null when the bean is null, so the text adapter has to cope with null the way the old call did. I expect it does, but I'll check. I also need to confirm that the `ItemAttentionTopicBinding` superclass constructor takes a `DataBindingComponent`, or the `super` call will not line up.

The same rename has to happen wherever these names appear. That includes the brand item binding, the dispatch operation filter picture binding and the main makeup binding, which imported `l` directly and now imports `DataBindingComponent`. There are probably more, so I'll search the module for the short imports and for `j_2` so none is left behind. Any hand-written code that calls these constructors or setters with the old component type needs the same update.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the topic item layout, set an `AttentionTopicBean`, run `executePendingBindings`, and assert that the three TextViews show the formatted count, people number and title strings. A second case should set a null bean and check that binding does not crash and the texts come out empty. Similar checks on the brand item would confirm the shared text adapter behaves the same there.